The basket row model for the Scan & Go basket is called FendeMexProductItem. The name says nothing about the basket, so it is easy to mix up with other product models. It should be renamed FendeMexBasketProductItem everywhere it is used. Behaviour must not change.

The nested BasketItemListener in BasketItemAdapter types onItemClicked, onQuantityChanged and onItemDeleted with FendeMexProductItem. Its doc comment also names that type when it notes that onQuantityEditRequested takes the edit view instead. The type is imported from app.fendemex.basket in many places: the basket fragment that implements the listener, ProductViewHolder, FendeMexBasketMapper, FendeMexPresenter, DefaultFendeMexCallbacks, BasketCallbacks, and the cast in FendeMexBaseFragment's dialog result handling. I want a plain rename rather than a typealias, so no old name is left behind. In the listener I change each signature and the doc comment, and leave onCheckoutClicked and onQuantityEditRequested alone.

Every Kotlin override and Java import has to move in step with the class, or the build breaks. The class declaration itself and any presenter contract probably need a look too. BasketCallbacks also has onRefresh replaced by onHelpUsImprove, which is more than a rename, so its implementers need checking. Tests should show the basket still maps, binds and dispatches clicks, quantity changes and deletes exactly as before.